On the patient hub, the CGM card offers a "more" action, but tapping it does nothing useful because the hub doesn't respond to it. Doctors expect it to open that patient's full continuous glucose monitoring data, just as the other cards lead to their fuller views. It matters because the card alone only shows a summary. The detail, such as daily curves and events, is otherwise out of reach from here.

The hub activity builds its panels through `panel(container, fragment)`, and one of them is `MainCgmChartFragment`. That fragment declares an `OnActionListener` with `onMoreClick()` and probably looks to its host activity for it. `PatientDetailsActivity` implements only `CloudCallManager.CallListener`, so the CGM card's "more" has no one to deliver to. I want the hub to implement `MainCgmChartFragment.OnActionListener` and, in `onMoreClick()`, start `DynamicBgDataNewActivity` with the patient's `uuid` under the extra key "patient_uuid". I still need to check that this is the key that activity reads, because a mismatched key would silently open someone else's data or none at all.

Letting the host handle navigation is what the fragment's listener interface asks for. It also keeps the fragment usable elsewhere, rather than hard-wiring an intent inside it. The waist card is different: it opens its own list, as its test shows, but the CGM fragment is built around a callback, so I follow that. A test should put the hub up for a patient, click the CGM card's "more", and assert that the next started activity is `DynamicBgDataNewActivity` carrying that patient's uuid in "patient_uuid".